The tracking remote data source factory is typed against two unclear types, `a_2` and `b_2`, from packages `mq` and `pp`. It should use the standard injection provider and factory interfaces, so the dependency graph can wire it like the other factories being moved over. Until then it is hard to read and cannot be passed ordinary providers.

Right now `TrackingRemoteDataSourceImpl_Factory` implements `b_2` and holds two `a_2` fields, `garlaDexServiceProvider` and `trackingEPostMapperProvider`. The constructor and the static `create` take the same two. It is unclear what those types stand for, and callers that hold a normal `javax.inject.Provider` cannot hand it in. The sibling factories are being moved onto `javax.inject.Provider` and `dagger.internal.Factory`: the shipping, plan info, airbridge and coupon ones, among others. So I do the same here and swap only the two imports and the type names. I keep field names, parameter order and the `create`-to-constructor forwarding as they are, because the class comment requires that order to match `newInstance`.

I keep the types raw, as they are now, and do not add generics the way `InquiryRepositoryImpl_Factory` does. That keeps the change small and in line with the other raw factories. The `get()` body and `newInstance` probably need a look, to confirm that they call the provider's `get()` and still build a new `TrackingRemoteDataSourceImpl` on each call. Any callers of `create` that still pass the old provider type will also need updating.

A test should build the factory through `create` with two stub providers. It should check that the service and mapper reach the instance in the right order, and that two `get()` calls return two different objects.